The profile sections screen depends on a few hard-to-read helpers. Its briefcase download chain uses opaque operator names such as `k_2`, `m_2`, and single-letter calls like `.e`, `.h`, `.c`, `.f`. It also uses project-local wrappers for the IO scheduler, the main-thread scheduler and luminance. Nobody can tell at a glance what the pipeline or the status-bar check does. The screen should use the standard RxJava, RxAndroid and AndroidX equivalents and behave exactly as it does today. This brings it in line with the other screens being cleaned up the same way.

When the briefcase download is triggered, the activity builds a `Request`, takes the view model's repository, and calls `downloadBriefcase` on its api service, converting the result with `.c()`. That source goes through `k_2` with `ListResponseMapper` and then `m_2` with `ThrowableMapper`. After that it is chained with `.e(Result.Loading)`, `.h(IoSchedulers.IO)`, `.c(MainThreadScheduler.get())` and `.f(BriefcaseDownloadObserver(viewModel))`. The result is registered in the view model's `compositeDisposable` through `DisposableUtils.addTo`. Separately, the status-bar setup calls `ColorTools.luminance` on `window.statusBarColor` and treats anything below 0.5 as dark.

Reading the arguments tells me what each piece means. The first operator applies a response mapper, so it is a map. The second takes a throwable mapper, so it is an on-error-return. `.e` with a Loading value is a start-with. `.h` gets the IO scheduler, so it is subscribe-on. The second `.c` gets the main-thread scheduler, so it is observe-on. `.f` with an observer is subscribe. The first `.c()` on the service call converts to an Observable. The same pattern is being renamed in the survey screens and the rating sheet, so I want this screen to match them.

I will keep the operator classes `ObservableMap` and `ObservableOnErrorReturn` as direct constructors instead of rewriting them as `.map(...).onErrorReturn(...)`. That keeps the structure identical to the sibling files, and it avoids any question about whether the mapper objects fit the fluent signatures. For the rest I use `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For luminance I switch to `ColorUtils.calculateLuminance`. `DisposableUtils` now comes from `app.rx`, as in the other files.

The order of the operators matters. Loading must be emitted first, and errors must still be turned into a result value before they reach the observer. Work must run on IO, with delivery on the main thread. The luminance threshold and the API-level branch for the light-status-bar flag stay the same. One thing to check is that `ColorUtils.calculateLuminance` gives the same 0–1 relative luminance as the old helper. If it doesn't, the dark/light decision near 0.5 could flip for some accent colours. I also need to confirm that `app.rx.DisposableUtils` exists with the same `addTo` signature. The old `colors.ColorTools`, `disposables.DisposableUtils`, `mainthread` and `workers` imports should then no longer be needed here.

A test should subscribe with a test observer, using trampoline schedulers. It should assert that Loading comes first and is followed by the mapped success result. It should also check that an error becomes the mapped error result rather than terminating the stream. For the status bar, I'd check a dark and a light colour against the expected flag state on API 23 and above.